The int-array list view is hard to read and review. Its locals carry generic names such as i, i2, iArr and num, and equals calls the other view by its full type name. Because of this, readers of equals, hashCode, set, toString and lastIndexOf cannot easily tell the index from the accumulator, or the previous value from the new one. The wanted outcome is the same class with descriptive local names throughout those methods, and with behaviour that is exactly the same. Related classes are getting the same tidy-up, and this view should match them.

The view wraps a backing int array with a start and an end bound. Its methods compute offsets by hand, and the locals don't say what they hold. In hashCode, i is the running hash and i2 is the array index, which reverses the usual convention. In set, i is the absolute position, i2 is the old value, iArr is the backing array and num is the incoming element. In lastIndexOf, i caches this.start and i2 walks down from end. Someone checking the subtraction that turns an absolute index into a view-relative one has to keep those meanings in mind. equals names the other object intArrayView, which makes the comparison line long and easy to misread.

This is a naming job, nothing more. I rename in place: that for the other view; hash and i in hashCode; value, array, position and previous in set; array in toString; value, index and start in lastIndexOf. The same patterns are getting the same names in FixedIntArray next to it, where the other object is that, the accumulator is hash and the loop variable is i. Keeping the vocabulary consistent across both classes helps more than inventing a new style for one. I could also rewrite lastIndexOf's do-while into a plain for loop, or drop the cached start local. I'd rather not here. Restructuring control flow in the same pass makes review harder, and the loop's exit logic is exactly the part I want to stay easy to verify.

Some points need care even in a rename. In lastIndexOf, the local start shadows the field in name only, because it is reassigned from this.start on every iteration. The return is still index minus that value. In set, the null check through value.getClass() must still come before the array write, so a failed set leaves the slot unchanged, as the comment says. In toString, only the array alias changes. The unconditional read of the first element still depends on the view being non-empty. In hashCode, the fold keeps the 31 multiplier and the loop over start up to, but not including, end.

No signatures, fields or comments change meaning, so no callers are affected. The other classes in this sweep are being edited separately and don't depend on these locals.

Tests should pin the behaviour so the rename is provably neutral. Two views over different arrays at different offsets with equal contents must compare equal and hash equally. hashCode should match the list-contract value for the same ints. set must return the previous value, and after set(index, null) throws, the backing array slot must be unchanged. lastIndexOf must return a view-relative index when a value repeats, and -1 for a missing value or a non-Integer argument. toString should produce the bracketed, comma-separated form.